On the personal info screen, saving the profile can overwrite data the user never touched. If the user doesn't open the sex picker, the save always sends 男, even when the stored value is 女. Fields that show the placeholder "暂未设置" because they are empty (nickname, company, signature) get saved as that literal text. Saving should keep the existing sex when it isn't changed, and should send empty values for unset fields instead of the placeholder.

Right now `sex` is an int field that is only assigned in the picker's `onItemClick`, where it becomes the clicked position. When the profile loads in `successMsy`, only the label is set: `editSex` shows 男 for "0", 女 for any other non-empty value, and "暂未设置" when empty. The field itself stays at its default 0. The save path passes `sex + ""` to `mPresenter.changeMsg`, so a user with 女 stored who edits only the nickname sends "0" and is flipped to 男. The text fields have a similar problem. `successMsy` fills `editCompany`, `editNike` and `editSign` with "暂未设置" when the server value is empty, and save sends whatever text is showing.

I'll turn `sex` into a String defaulting to "0". I'll set it from `bean.getData().getSex()` in the non-empty branch of `successMsy`, and set it from `position + ""` in the picker. Then save can pass it through unchanged. Keeping an int and parsing the server string would also work, but the server already speaks in strings and `changeMsg` takes one, so storing the string directly avoids a conversion that could throw.

For the placeholder, I'll add a small helper that maps exactly "暂未设置" to an empty string, and use it on the three text values before calling `changeMsg`. A user who literally types "暂未设置" as a nickname would also be blanked. That seems acceptable. An empty server sex still leaves the default "0", which keeps today's behaviour in that case.

Tests should pin down three things. Loading sex "1" and saving without touching the picker sends "1". Picking 男 after that sends "0". Fields showing the placeholder are sent as empty strings, while real text is sent trimmed.